CourseWorkAddTask, which adds a course work for the user, no longer builds. It still imports the short names b.e and b.z and calls an HTTP client API that the project's HttpClient and HttpCallback no longer provide. It needs to compile against the current networking layer, and still dismiss the loading dialog when the request finishes or fails.

The task builds the request with HttpClient.newRequest() and overrides onStart(z), onFinish() and onError(e, Exception). The types b.z and b.e are unclear names. Their use here lines up with okhttp3's Request and Call. The related fragments are moving to HttpClient.post()…build().execute(...) with the onBefore(Request), onError(okhttp3.Call, Exception) and onResponse(String) callbacks. So this file has to follow the same pattern, or its overrides won't match any method in HttpCallback. The fix is to import okhttp3.Call and okhttp3.Request, switch to post(), and rename onStart to onBefore and onFinish to onAfter, keeping the bodies as they are except that the super call becomes super.onBefore.

The URL, the params map with coursework_id, the request tag and the dialog-dismiss behaviour don't change. The override below onError is probably also named onSuccess and needs a look. It should probably become onResponse like in StudyFragment. I should check that onAfter is really the callback HttpCallback now defines. A compile check plus one manual run should confirm that the dialog is dismissed on both success and error.